The login screen no longer compiles: in both branches that forward the logged-in user after a successful response, the code reads the user from the response's data right after a null check, and the compiler rejects it. The build needs to work again without changing when login navigates onward.

Both callback branches in LoginActivity check `bean.data != null` and then read `bean.data.user`. Kotlin will not smart-cast `bean.data` there, probably because `data` is a mutable property or is declared in another module, so the direct read is a compile error. Behaviour should stay as it is: if there is a user, call `navigateAfterLogin(user, avatarPath, nickName)`, and otherwise do nothing.

A safe call, `bean.data?.user`, is the smallest fix and fits the `if (user != null)` check that already follows. `!!` would throw if `data` changed between the check and the read. Copying `data` into a local val would mean reshaping both blocks. With the safe call, a `data` that turns null simply gives a null user and skips navigation, the same as the existing case where the user is missing. The same line needs fixing in both places: the branch that requires `avatarPath` and `nickName` to be non-null, and the one reached after the earlier return. A test should check that a response with null data or a null user does not navigate, and that a response with a user navigates exactly once.